On the Sphere top-up screen, the heading label is swapped. A successful top-up shows the failure card label, and a failed top-up shows the success card label. Each outcome needs to show its own label so users are not told the wrong result.

In SphereTopupViewModel there are two state branches. The first formats the top-up amount with the "S$" symbol, enables the button and sets buttonTextRes to R.string.sphere_topup_success_button, so it is clearly the success state. Yet it sets titleRes to R.string.sphere_topup_fail_card_label. The second branch clears amountText, stamps the current time and leaves out the success button text, so it is probably the failure state. It sets titleRes to the success label. The two resource IDs have simply been swapped between the branches.

The fix is to exchange the two titleRes assignments and leave every other field as it is. I could rename the string resources instead, but that would leave the IDs' meaning wrong everywhere else, so correcting the assignments is cleaner. A ViewModel test should emit each state and assert the titleRes value: the success label for a successful top-up, the fail label for a failed one.